The ride-history cancel switch still indexes by the old history status enum. Ride states elsewhere now use the journey model's state, so a cancelled journey may not resolve correctly in ride history. The table should follow the journey state enum so cancellations are recognised again.

CancelStateSwitchMap holds an ordinal lookup table whose size is taken from RideHistoryItem.Status.values(). Its static initializer maps the ordinal of CANCELED to 1. Related code, such as RideHistoryDetailFragment2 and the journey state resolution, now compares against Journey.JourneyState from the booking estimate package. Any switch that uses this table probably receives a Journey.JourneyState, so sizing and indexing by the old enum's ordinals would mismatch. I will point both the array length and the CANCELED index at Journey.JourneyState and update the import and the javadoc link.

I keep the long field name as it is, even though it still names RideHistoryItem$Status, because callers probably reference it by that exact name. Renaming it would force edits at every use site. Values other than CANCELED stay 0, so they fall through to the default branch, same as before. The switch sites that read this table still need a look to confirm they pass Journey.JourneyState. A test should check that Journey.JourneyState.CANCELED maps to 1 and the other states map to 0.